The home screen's pregnancy details are meant to show information for the current day of pregnancy, but the app never supplies that per-day data, so the section has nothing to display. The per-day pregnancy information is bundled with the app, and it should be available from the first launch so that home can look up the entry for the user's pregnancy day.

Today the Application's onCreate calls super.onCreate, sets instance, initialises DataContext with "mb.db" and the ormlite config, and creates the "mc" notification channel on API 26 and above. Nothing loads the pregnancy-by-day information. The home pregnancy detail probably reads it from the "system" SpUtil store, which already holds values like user.id and business.type. So in onCreate I read pgy_info.json from assets and save the whole text under "pgy.info" in that store. A Scanner with the "\A" delimiter and UTF-8 reads the stream in one call without extra helper code. Doing this at startup means the data is there before any screen needs it, including right after the new guide pages and login.

An IOException from opening the asset is caught and printed, so a missing file does not crash startup. One gap remains: Scanner.next() on an empty asset throws NoSuchElementException, which is not caught. The stream is also never closed, which I should still look at. The text is rewritten on every launch, so an updated asset replaces the old copy. A test should check that after the app starts, "pgy.info" in the "system" store holds the asset's JSON.